The photo gallery index screen no longer fits the app's reworked base activity. It overrides a theme-mode hook and an ads-refresh hook that the base class no longer declares. It depends on wallpaper, device-check, launcher and thumbnail helpers that are being replaced. It also builds its permission dialog with unclear one-letter builder calls. Bring the screen in line with the base class and the current helpers, and use the standard dialog builder API. The gallery must still open photos and set wallpapers, and it must keep hiding the wallpaper option on devices that cannot change it.

Today the gallery activity keeps a static helper, created in the static initializer, that answers whether the screen is in a "default" mode. It exposes that answer through `isDefaultMode()`. It overrides `refreshAds()` to call super and then load a banner into `contentAdLayout`. For wallpapers it consults a legacy wallpaper helper, and a static `wallpaperEnabled` is computed once at class load from a device restriction check. Opening a photo goes through a static launcher call, and each thumbnail is loaded with a callback type tied to its view and asset path.

The base activity now declares `hasBackgroundImage()` as an abstract hook and uses it in `getThemeStyle()` to pick between the background-image and no-image detail styles. Ad reloading is now `reloadAds()`. So the gallery's current overrides no longer line up with anything the base calls. My approach is to follow the base's vocabulary rather than keep old names beside it. I swap the static helper for the base's `FeatureFlags`, which the content screen already uses. I keep passing the same `"none"` key to it, so the theme choice does not drift as a side effect of the rename. Whether that key really means "has a background image" still needs a look, but changing it is outside this task.

The permission dialog is built through calls whose purpose cannot be read from their names. The content screen is being switched to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, and I do the same here. Both buttons keep routing to the one listener, as before, and now they carry explicit OK and Cancel labels. I should confirm which `AlertDialog` this file imports, so that it matches the support-library builder the content screen uses.

For wallpapers, I switch to the new `WallpaperSupport`. In this build `isChooserRequired()` and `hasFallback()` both return false. That means the pre-API-9 branch in `setAsWallpaper` sets the wallpaper directly. When the "Set as" chooser has no handler, the `ActivityNotFoundException` path also falls through to setting it directly rather than running the fallback picker. The device gate becomes `DeviceInfo.isWallpaperUnsupported()`, which treats an Amazon manufacturer, compared without regard to case, as unable to change the wallpaper. It is still evaluated once in the static block, so restricted devices never see the option, as the existing comment says.

Launching the content view becomes `new ActivityStarter(this, intent).run()`. That is the same class the base uses for its pending drawer start, so there is one way to start screens. The intent, its flag value 67108864 (probably clear-top) and the `index_position` extra stay as they are. That extra is what the content screen reads to call `setCurrentItem`. The thumbnail callback becomes `PhotoLoadCallback` with the same view and path arguments. The tag is still set to the path before `getBitmap`, so recycled views can be matched to the right image.

Tests should pin down the following. First, the theme follows `hasBackgroundImage()`. Second, `reloadAds()` still fills `contentAdLayout` after super runs. Third, the permission dialog shows the message with OK and Cancel, and both reach the listener. Fourth, a manufacturer of "Amazon" in any case disables the wallpaper option while others keep it. Fifth, tapping a thumbnail opens the content screen at the matching index. Other screens that override the old hooks probably need the same renames, and a build will show them.